The members injector for WdwInjectedFragment will not compile against the rest of the project. It implements an interface with the unclear name dagger.a_2, overrides a method called a, takes a scheduler provider typed by an unclear io.a.w, and expects a WdwPresentationService provider. The sibling injector for WdwPresenter has the same problems. Both should work with Dagger's real member-injection interface, the RxJava scheduler type and the presentation type the fragment now depends on, so that the WDW screen can be injected and built again.

Right now WdwInjectedFragment_MembersInjector declares that it implements dagger.a_2<WdwInjectedFragment>. Its entry point is a(instance), which throws a NullPointerException for a null instance before setting fields. It holds three providers: a Provider<w> imported from io.a.w, a TrackingService provider, and a WdwPresentationService provider. The names a_2, a and w are unclear and do not match anything the surrounding code uses. The other injectors, such as the RoutePlanner and RouteSimulation ones, implement dagger.MembersInjector and take io.reactivex.Scheduler. So this class is the odd one out. The @Override on a only compiles if some interface declares that method, and Dagger's interface does not.

I'll make the class implement dagger.MembersInjector<WdwInjectedFragment> and rename a to injectMembers so that @Override matches. I'll change the scheduler provider to Provider<Scheduler> from io.reactivex, and the third provider to the presenter type in com.sysator.common.services.wdw. I write that type fully qualified instead of importing it. This package, com.sysator.ui.wdw, has its own WdwPresenter, the one the sibling WdwPresenter_MembersInjector injects. An import would shadow it in this file. The same fields, constructor and create signature have to change together so the types line up. The null check and the private constructor with create as the only way to build the injector stay as they are.

The body of injectMembers still needs a look. The fields it assigns on WdwInjectedFragment, and anything it hands to an inherited injector, have to accept a Scheduler and the new presenter type. Otherwise the fragment's field declarations change too. The WdwPresenter injector gets the identical treatment. A test should check that create returns a MembersInjector, and that injectMembers(null) throws the same NullPointerException message. It should also check that each provider's value lands on the matching fragment field.